In the finance attachment grid adapter, the image view local is named `iv1` even though the cell has only one image. The numbered name suggests other image views that don't exist and slows readers down. It should get a plain name so the `getView` logic reads clearly, with no change in behaviour.

In `getView`, FinanceAddImageAdapter looks up `R.id.image1` into a local called `iv1`. For the `EMPTY_ATTACHMENT` sentinel it cancels any pending ImageLoader task on that view and sets the add-picture icon. For a real entity it calls `displayImage` with the entity URL. The view handled is the only one, so the `1` means nothing and hints at a sibling that isn't there. I'm renaming it to `iv`. I'm leaving the layout id `image1` alone, because renaming that would touch the XML layout and possibly other references that I'd need to check first.

This is a pure rename, the same kind of naming cleanup I'm doing in other adapters (`groups`, `lineTotal`, `idSuffix`/`realName`). The cancel-before-set ordering and its comment stay exactly as they are. That ordering matters: it stops a recycled cell from being overwritten later by an earlier image load. Existing behaviour checks should still pass unchanged. The case worth pinning down is a recycled cell switching to the empty slot and keeping the add icon.